The payment bottom-sheet binding and several other view bindings look up child view IDs through `R.id_2` instead of the standard `R.id` class. The bindings should use the normal `R.id` view IDs, so that view lookups resolve against the layouts' declared IDs consistently.

In LayoutBottomSheetPaymentBinding, the bind logic assigns `id` from `R.id_2.list_gerai`, `list_qris`, `rvBankTransfer` and `rvVaBank` in turn. Each value goes to `ViewBindings.findChildViewById`, and the `missingId` block is left at the first null. The nested `id_2` class is unclear. Every other binding I'm touching uses the same form, so it is a project-wide pattern and not a one-off. The view IDs are normally exposed on `R.id`, which is where these references should point. I'm changing only the class qualifier. The field names, lookup order and null checks stay as they are, so the exception still names the first missing view.

The same edit has to go into every binding that refers to `R.id_2`. That includes NominaldepositItemBinding, ActivityOrdersBinding, PaymentToMerchantBinding, the order-payment bindings and probably others beyond these. A grep should confirm that no `id_2` reference is left. A test could inflate each layout and bind it, checking that `bind` succeeds without throwing and returns non-null views.